This class has fallen out of step with the reworked event and gangster APIs it uses, and it needs to build and behave correctly again. The delay and vehicle-occupancy events now share one subscription style with the other events. The occupancy event reports the driver who took the vehicle, and its handler callback now carries its own name. The gangster checks for movement blocking and for entering an occupied area have new names. The character should still react when someone else takes its vehicle, and gangsters should be treated as before wherever the class used those checks.

Right now the constructor hooks its delay handler through DelayEvent.createListener. The vehicle code registers through VehicleOccupancyEvent.register, with a handler method called onEvent, and reads the new occupant with event.getPlayer(). Two places ask a Gangster about itself. The movement-blocking check calls isHostile(): a gangster for which that returns true is grouped with HumanPlayer and MultiplayerRemotePlayer, and so falls into the branch that leaves onlyBlockedByBIP set. The floor-entry check calls isInPlayerGang() to decide whether a gangster is treated like the human player when it is already inside. Elsewhere, Enemy and HumanPlayer are moving their PlayerClashEvent, PlayerPairEvent and DelayEvent hookups from register to subscribe. This class has to follow suit, or it stops compiling and stays the one place on the old style.

The fix is to match each call site to the current API rather than keep adapters on the event classes. A leftover createListener or register alias would let one event keep two names for the same thing, and that is the mess the others are leaving behind. So DelayEvent.subscribe and VehicleOccupancyEvent.subscribe take the same arguments as before, including the trailing false on the vehicle subscription. The handler method becomes onVehicleOccupancy, the occupant comes from getDriver(), and the result is still stored in AbstractPlayer.this.eventBus.

The gangster checks call for more care than a rename. isHostile becomes isUnassigned in the blocking test, and isInPlayerGang becomes isLeaderGangster in the floor check. I need to confirm in Gangster that these predicates pick out the same gangsters as before. If an unassigned gangster is not the same as a hostile one, which gangsters fall into the branch that leaves onlyBlockedByBIP set shifts. The comment there says those types set hasHuman instead, so I should make sure it still reads true. Likewise, the floor check decides whether alreadyInside gets cleared for map areas that hold a player.

Inside the occupancy handler nothing else moves. It still reads the character's current vehicle when the event fires, still only logs when the character is inactive, and still hands the driver to onVehicleTakenBy. The log message's character-array pieces are left as they are; only the value appended between them changes, to event.getDriver(). I should search the project for any other onEvent overrides or getPlayer calls on VehicleOccupancyEvent and for leftover createListener uses, since those would break the same way.

Tests should fire a VehicleOccupancyEvent for the character's current vehicle and check that onVehicleTakenBy receives the driver. They should also check that an event for a vehicle it has left is ignored, and that an inactive character does not react. A delay event should still reach the handler registered in the constructor. For gangsters, one case should cover a blocking candidate with the predicate on and another with it off, to show the onlyBlockedByBIP outcome. A floor-entry case should cover a leader gangster next to a plain one.